The certification SMS view model no longer builds. It still starts its requests through an older launch-with-error helper, and it passes named arguments that the auth request models and the social-login repository call no longer accept. Those are the member simple-info change request and its add-data payload, the social-login request, and its device info. The login and member-join view models are being moved to the shared loading launcher and the current field names at the same time. This screen has to follow so the module compiles, with every request sending the same values it sends today.

Every public request method here wraps its body in requestWithError. Most pass requestContext() as the first argument. The SMS resend passes null. The bodies call storeAuthRepository for these steps: sending the mobile auth, retrying the SMS, fetching the auth result, checking whether a member exists, changing the CI or phone info, and signing up by SNS and then logging in. In the login, email-join and intro view models the same kind of call is moving off launchSafely, safeLaunch and launchCatching onto launchDataLoad. This class is the one still on requestWithError, so it has to move too.

The helper swap is mechanical. Where requestContext() was passed, I drop it and give the block straight to launchDataLoad, which matches how the other view models call it. The resend is the odd one. It keeps its explicit null first argument, so I call launchDataLoad(null, …) rather than folding it into the default form. I still need to check how launchDataLoad treats that leading null compared with the default, so the resend keeps whatever context behaviour it has now. I leave the request bodies and their follow-up handling alone. Only the launcher changes.

The second cause is the renamed constructor and function parameters. For MemberChangeSimpleInfoRequest, updateColumnType becomes type, value becomes data and addDataAll becomes addData. Inside SimpleInfoAddDataAll, birthDay becomes birthday and cellphone becomes phoneNumber. On the repository, requestAuthLoginSocialProvider now takes provider instead of socialType. AuthLoginSocialProviderRequest uses autoLoginEnabled and snsID. DeviceInfo uses fcmToken for the push token and deviceToken for the device id, which matches the mapping the login and join view models now use. I rename only the argument names. The values stay the same: ci, the birthday, gender, phone and name inputs, encryptedPreferencesManager.autoLogin, the pushToken and deviceId with the empty-string fallback, and snsId. I could switch to positional arguments, as the intro view model does for AuthLoginSocialProviderRequest. I prefer named ones, though: fcmToken and deviceToken are easy to swap by mistake, and names make a mix-up visible.

The behaviour to keep intact is the control flow inside the blocks. In the SNS sign-up path, a failed sign-up must still throw before any login attempt. The provider string must still map Kakao to "kakao", Naver to its name, and every other JoinRouteType to "none". The comment about sending a missing carrier as an empty hpCorp has to stay true for requestSendAuthentication. The debug Timber lines in the existence check stay where they are. Both update methods build the same request with UserInfoType.CI. I only rename their arguments, so their payloads stay the same.

Nothing else in this file depends on the renames. The other view models that share these models are being updated alongside. Any remaining callers of requestWithError elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should mock storeAuthRepository and capture what it receives. For both update methods, the captured MemberChangeSimpleInfoRequest should carry type CI, ci in data, and birthday, gender, phone number and name in the add-data payload. For the SNS sign-up flow, the test should check the provider string for Kakao, Naver and one other route, plus autoLoginEnabled, snsID, and the device-info mapping with the empty-string fallback when the preferences are null. A failing sign-up should result in no login call at all. One more test should confirm that the resend still reaches requestMobileAuthSmsRetry with the null first argument.